GameBusinessSdk builds its internal coroutine scope through SdkScopes and SdkDispatchers from the shared base module. This ties the SDK to base-module wrappers that are being dropped. The SDK should rely on standard kotlinx.coroutines instead, and keep a main-thread scope for its internal work.

Right now GameBusinessSdk's private `scope` comes from `SdkScopes.create(SdkDispatchers.main())`, and its comment describes it as the SDK's internal coroutine scope on the main thread. The wrappers add nothing the standard library lacks. The base module is probably being trimmed, as the tiktok `VideoPlayCallback` moving from `BaseVideoPlayCallback` to GSY's `GSYSampleCallBack` suggests. The plain replacement is `MainScope()`. It gives a SupervisorJob on `Dispatchers.Main`, which matches the "主线程调度" intent. I could write `CoroutineScope(Dispatchers.Main)` by hand, but MainScope is the idiomatic form and already has supervisor semantics.

One thing I need to check is whether `SdkScopes.create` added anything beyond the dispatcher, such as a CoroutineExceptionHandler, a name, or Main.immediate. If it did, behavior changes slightly. Uncaught exceptions in launches would then go to the default handler. After the swap, the two imports go and `kotlinx.coroutines.MainScope` comes in. I also have to search for other callers of SdkScopes/SdkDispatchers before the base classes are deleted. A test should confirm that work launched on `scope` runs on the main thread and that one failing child does not cancel its siblings.